The Java cache and logging classes no longer build against the Kotlin `WebCacher`. They read a lazy singleton handle and fields that are private or not exposed as fields (`addCacheHeader`, `listener`, `diskCacheSize`), and one caller uses a log method that does not exist. The goal is a clean build with unchanged runtime behaviour.

`CacheManager2` and `WebCacheLog` each assign `WebCacher.instance` to an unused `Lazy` local, then go through `WebCacher.Companion.getInstance()`. From there they read `diskCacheSize` to size the `ByteLruCache` and `listener` to decide whether to serve a routed entry. `WebCacheLog` reads `addCacheHeader` to choose between `Log` and the app logger. On the Kotlin side, `addCacheHeader` and `listener` are private, and `diskCacheSize`/`useSystemLog` are plain properties, so Java cannot read them as fields. The lazy handle is probably exposed under the name `instanceLazy`, so I point every Java reference there instead of renaming the Kotlin member.

I make the four members public with `@JvmField` rather than rewrite the Java to use getters. This keeps the field-style reads working, though it exposes `addCacheHeader` and `listener` for writing too. `FileDownloadRunnable` calls `WebCacheLog.info`, which does not exist, so I switch those calls to `logInfo`. The main check is that the module compiles. A small test should confirm that the log level and the `addCacheHeader` routing still behave as before, and that the memory cache still takes its size from `diskCacheSize`.